The sub-account info list adapter still imports SubAccountInfoVO from the order manager's local vo package. That VO now lives in the shared shopbusiness module. The adapter also still overrides the old protected view-holder factory of AbsListAdapter. It needs to compile against the shared VO and the current base-adapter contract, as the sibling adapters now do.

SubAccountInfoAdapter extends AbsListAdapter<SubAccountInfoVO>. Today it imports the VO from com.wellatra.multipleshop.ordermanager.vo and overrides a protected createViewHolder(ViewGroup, int). That method inflates ms_activity_sub_account_info_item into a SubAccountInfoViewHolder. SubAccountInfoVO and RebateVO are being consolidated into com.wellatra.shopbusiness.vo, and the activity and fragments that build this list already switch their imports. If the adapter keeps the old import, its generic type no longer matches the lists callers pass in. The sibling adapters, CouponVerificationRecordAdapter and UnPackingPackageAdapter, now override a public createItemViewHolder with the same parameters. So AbsListAdapter probably now declares that method, and the old override would no longer compile or would never be called.

I keep this to the import swap and the rename to public createItemViewHolder. The inflation and the view-holder body stay as they are. The base class still needs a look to confirm that the signature and visibility match. A test should check that the adapter binds shopbusiness SubAccountInfoVO items and creates a SubAccountInfoViewHolder.